The example host used by the Robolectric tests cannot drive several of MainActivity's paths. Calling a JS method more than once in a test restarts the whole module, which breaks services meant to exist once per process, such as one DataStore per file. The simulated phone lacks the free storage and OpenGL ES 2 that the HZ camera needs, and keeps HZ camera state from earlier tests. When the first thing the user sees is a dialog or an Android screen, the host waits forever. Tests for these flows need the host to behave like a real device and process.

Today `call` in HostExample runs `new CameraAppProxy().onCreate(app)` on every JS call, then builds a bare host Activity, invokes the CameraModule method, and takes the started activity from `getNextStartedActivityForResult`. It builds MainActivity from that intent and waits until MainActivity finishes or `screen(main)` is no longer MainActivity itself. `givePhone` sets up the Theta Wi-Fi, DHCP gateway and Room's invalidation service binding, and nothing more.

Several things go wrong once I add tests for CameraModule's checks and dialogs and for the HZ camera. On a real device the host starts once per process and later JS calls reuse its services. Re-running the proxy's onCreate for each call creates a second set of singletons, and a DataStore allows only one instance per file. So I only start the host when `CameraModuleInstaller.application` is not the current application. Robolectric gives each test a fresh application, so that comparison tells me a "new process" has begun. I think this is better than trying to tear the module down between calls, because it matches what Android actually does.

The same "new process" edge needs one more reset. `ViewModelProvider.AndroidViewModelFactory` caches a static `sInstance` holding the application it was created with. Across Robolectric tests that cache would still point at the previous test's application, so view models would get a stale context. Android keeps it once per process, so clearing the private field by reflection exactly when I start the host again is the narrow fix. It is fragile against a lifecycle library upgrade that renames the field, but getDeclaredField will then fail loudly rather than silently.

The HZ camera also needs a device that looks capable. Its first init demands more than 1 GB free, so I register StatFs stats for the data directory with 1 << 20 blocks total, free and available. With 4 KB blocks that comes to the 4 GB the comment states. Its live preview needs OpenGL ES 2, so I set `reqGlEsVersion` to 0x20000 on the ActivityManager's device configuration. The HZ library keeps its version store for the whole JVM, not per application, so a camera set up in one test would leak into the next. Calling `HZCameraEnv.deleteCamera(ssid)` in `givePhone` restores the state of a fresh install.

Two details in `call` matter for the new permission and settings flows. `getNextStartedActivityForResult` consumes the request only from the for-result list. The plain started-activity list still holds it, so `startNext` would later pick up the host's own launch of MainActivity instead of whatever MainActivity starts. I also drain it with `getNextStartedActivity`. The wait condition has to stop when the user is being asked something first: either a showing dialog from ShadowDialog, or an activity MainActivity has started, such as Android's permission request or a settings screen. `peekNextStartedActivity` checks for that without consuming it, so the test can still take it with `startNext`. Without these, tests with GPS off or permissions missing would hang until `waitFor` gave up.

Tests should pin down several things. Two calls in one test share the same services without a DataStore error. A test after another still gets a fresh view-model factory bound to its own application. The HZ camera's first setup passes the storage and GL checks and starts from no saved camera. `call` returns MainActivity while a dialog or Android permission screen is waiting, so the test can press a button or answer the request. The new CameraModuleTest, the Theta shooting test and the HZ calls test rely on exactly these behaviours.